The accessible edit text component does not build cleanly against the real Android sources. It imports a stray Nullable annotation, reads its attributes from a styleable holder that is not the app's generated resources, and converts dp sizes through an activity helper. Its error listener's clearError does nothing, so a validation message stays on screen after the user types valid input. The field should compile against standard resources and clear its error line once the text validates.

Right now the view imports annotation.Nullable and resources.AppStyleables, and obtainStyledAttributes reads from AppStyleables.WingstopAccessibleEditText. The sibling views, the banner, seek bar and iconable button, are all moving to R.styleable, and the banner also to androidx.annotation.Nullable, so I do the same here. The index reads, passwordField at 7 and passwordVisible at 8, only hold if R.styleable.WingstopAccessibleEditText keeps that order. I keep the comment pointing at the new array and probably should check the declared attribute order. The password icon sizing goes through ActivityUtils.dpToPx(getContext(), ...). I swap it for DimenUtils.dpToPx, which takes only the dp value. The comment about density 2 giving 96px, 16px and 76px should still hold, assuming DimenUtils rounds the same way. That needs a look.

The real bug is in the error listener. clearError has an empty body, so once an error is shown nothing hides it. I clear the text and set errorText to GONE, not INVISIBLE, so the row collapses. That matches what a validated field should look like.

A Robolectric test should cover the validator flow. Invalid input like "7520" shows "Five digits" with the error line VISIBLE. Valid "75201" should then make validate() return true and hide the line as GONE. The test should also check that the password icon toggles the transformation method and the content description, that the clear icon empties a focused field and goes INVISIBLE, and that the text survives saved state.